Thumbnail generation and lookup run on several threads at once, but the shared set of pending thumbnail keys is read and changed with no coordination. This can give wrong answers about whether a thumbnail is still being written, or corrupt the collection. Also, if writing a thumbnail fails partway, the output file is left open. I want access to the pending keys to be consistent across threads, so readers reliably wait for writers. I also want the thumbnail file closed on every path, so failed writes don't leak file handles or leave the file locked.

Today getOrSaveThumbnail and the reader side both touch pendingKeys directly. Each polls pendingKeys.contains(fileName) in a loop, sleeping 200 ms up to 25 times. The writer adds the key before writing the PNG, and the finally block does a contains followed by a remove. None of this is guarded, so one thread can add or remove while another reads. That makes the "is it pending" answer unreliable, and with an ordinary collection it can also corrupt the structure. The write opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs and the stream stays open until it is collected.

I'll lock on pendingKeys itself for every access. A small isPending helper wraps the contains check so the two polling loops stay readable. The add goes inside a synchronized block. In the finally block, the contains and remove sit together under one lock so they act as a single step. I could swap the field for a concurrent set instead. But locking on the existing object keeps the field's declaration and type unchanged and touches only the access sites. I'll keep the lock only around the collection calls, never around the sleeps or the file write, so waiting threads don't block each other. The stream moves into try-with-resources so it closes on exceptions too. The explicit flush stays before the implicit close.

The finally block still runs on the early returns, while fileName is empty; taking the lock there is harmless. Tests should check three things. Concurrent writers and readers on the same key must not throw from the collection. The key must be gone after both successful and failing writes. If compress throws, the stream must still be closed.